Flagged enums such as PMCLASS fall back to UNDEF when a stored flag matches no constant. When that happens, the unknown flag is written into the shared UNDEF constant, so every holder of UNDEF sees whatever flag was looked up last, from any row and any thread. Reading an entity and saving it again can then write another row's flag into this one. UNDEF must stay constant, and a row's unknown flag must survive a read-and-save unchanged.

Today PMCLASS.getForFlag asks FlaggedEnumUtility for the matching constant and, when it gets UNDEF back, assigns aFlag to UNDEF's flag field. That is why flag is not final. The only point of this is so setPmClass(getPmClass()) writes the unknown flag back unchanged. Enum constants are JVM-wide singletons, though, so two rows with different unknown flags race on one field. One row can end up persisted with another row's flag, and UNDEF.getFlag() is never reliable. The same pattern exists in other entities' enums, including GloPmRefDO.SOURCE, ErpLastRunDO.INTERFACENAME, BdeUserGroupSkillDO.QUALITYPE, GloIdentGenLayoutDO.TYP and GloAqdefLayoutHeadDO.SOURCE. GloPmRefDO also has its own setPmClass taking this enum, so I fix them all together.

I make flag final and drop the mutation, so UNDEF's flag stays null. To keep the round trip working, I make setPmClass ignore UNDEF and leave the current pmClass untouched. Null still clears the column as before. Any other constant stores its flag. I considered keeping a per-instance wrapper for the unknown value, but that would change the getter's type everywhere. Skipping UNDEF in the setter keeps the API as it is. I should check whether any caller relies on UNDEF.getFlag() returning a real value.

Tests should cover these cases. Looking up an unknown flag leaves UNDEF.getFlag() null. Two entities with different unknown flags each keep their own raw value after setPmClass(getPmClass()). Null still clears the column. A normal constant still overwrites it.